Column layouts across the app build their measure policy through a helper called `B_2.a`. The name tells a reader nothing, so in this file and in the home content lambda it is hard to see that these calls produce a column's measure policy from an arrangement, a horizontal alignment, the composer and a flags value. The helper should be reachable under a descriptive name, consistently at every call site, so these composable bodies read like column setup. This is meant purely as a readability rename: every column's measure policy must stay exactly as it is.

In this file `HomeContentLambda` builds columns in several places: the payment methods content shown when `viewData.visible` is true, the main body after `impl.W(1751046016)`, a footer, an empty state, and a clickable padded item. Each one asks `B_2.a(arrangement, alignment, impl, flags)` for a policy, then reads `impl.N_3` and `impl.n()` and materializes the modifier with `androidx.compose.ui.a_2.d`. Other files declare the result as `ColumnMeasurePolicy`, so the call is plainly the column measure-policy factory. Its name just hides that.

I'll expose it as a top-level `columnMeasurePolicy` in `androidx.compose.foundation.layout` and call it directly. That matches how other helpers in this code are already reached, for example `androidx.compose.foundation.clickable(...)` called directly in this file. A wrapper object or a local alias would leave the unclear name in place as the real entry point. Renaming the declaration and every caller together avoids keeping two names alive. The import of `B_2` is replaced, not joined by a new one, because nothing in this file uses `B_2` for anything else.

The arguments must not move. Each call keeps the same arrangement, the same alignment (`startAlignment` or `centerAlignment`), the same composer and the same flags value, 0 or 48 depending on the call. Those flag values probably encode how stable the composer sees the arguments as, so dropping or swapping one could change recomposition behavior. The hidden branch of the visible check stays untouched, and so do the group open and close calls around these blocks.

Other files must move at the same time, or the build breaks: the entertainment service list, the error screen, the auth screen lambda, the library and deals functions, and `AppHelpers`, including its `Arrangement.Center` header with flags 6. Further callers probably exist in files I haven't walked yet. I'll search the project for every remaining `B_2` reference, both imports and fully qualified calls, so that none is left pointing at a name that no longer exists.

There is no new behavior to test. A compile across all modules is the first check. Existing UI tests that look up `homePaymentMethodsContent` and `tvAddSubscriptionDialog` should still find those nodes with the same layout. A screenshot or layout-bounds test of the home screen's visible and empty states would show that the columns are still measured identically.